The list's update icon only blinks during the first loading cycle. When events load a second time, the blinking does not restart. When loading finishes, the icon can stay visible in whatever state the last blink left it. I want the icon to blink during every loading cycle and to be reliably hidden once all events report loaded, so users see an accurate loading state.

Today the blinking comes from a single `TimerTask` held in the field `updateListIndicator`, which posts `updateIndicator` to the UI thread. When `EventLoadingStatus` reports everything loaded, the code cancels `updateTimer`, nulls it and clears `timerRunning`. On the next cycle it creates a new `Timer` and schedules that same task object again. A `java.util.Timer` refuses a task that has already been scheduled or cancelled and throws `IllegalStateException`, so the second cycle never blinks. Cancelling also stops the toggling mid-blink, which can leave `imgListUpdate` visible.

I'll drop the shared field and create a fresh `TimerTask` each time a new timer is started, keeping the same 800 ms delay and period. This is simpler than tracking or resetting a reusable task, which `Timer` doesn't allow anyway. On completion I'll post a small runnable to the UI thread that sets the icon to `INVISIBLE`, since the timer thread can't touch views.

The test should drive two consecutive load cycles and check that the icon toggles between visible and invisible in each one. After `loadComplete` it should assert that the icon ends up invisible. That test needs `EventLoadingStatus` and list imports.